Media playback ignores the app's chosen backend. Every other network call goes through OkHttp clients that rewrite requests to the selected backend, but ExoPlayer instances in the radio service, the team media lists and the championship audio list fetch their stream addresses directly. When a different backend is selected, audio and video still load from the default host. Playback should follow the same backend setting as the rest of the app.

Today the app's OkHttp clients go through OkHttpClient.Builder.applyBackendSetting, an interceptor that rewrites each request's URL for the configured backend before proceeding. ExoPlayer.Builder(context).build() uses its default data source stack, which probably opens connections itself, so this interceptor never runs for media. The media URIs passed to MediaItem.Builder come straight from item fields and keep their original host.

I want the fix to reuse that interceptor and not duplicate the URL logic per player. I'll add a matching extension on ExoPlayer.Builder. It sets a DefaultMediaSourceFactory backed by DefaultDataSource.Factory, wrapping an OkHttpDataSource.Factory built from an OkHttpClient that has applyBackendSetting applied. DefaultDataSource still handles local schemes such as file and asset, so only network reads go through OkHttp. I considered rewriting URIs at each call site, but that spreads the rule across several files. Each caller then changes to chain applyBackendSetting(context) before build(): RadioService, both player constructions in BMTeamMediaAdapter, the video holder, and ChampionshipActivity. This needs the media3 OkHttp module as a dependency, which I still need to check. Each player gets its own fresh client, which is fine but worth watching in lists. A test should check that a player built this way sends its media request to the rewritten backend URL.